The ads component factory asks for the wrong provider types in its last two slots. Where the assembled service bundle needs a SessionHolder and a single AdEventListener, the factory takes a provider of Scheduler and a provider of AdEventListeners. The declared dependencies disagree with what the bundle expects, so the graph wiring is wrong or will not build. The factory should accept, store and pass on a SessionHolder provider and an AdEventListener provider in those positions. Its class comment should also name the single listener type, since that comment tells readers which type each provider supplies.

Today the factory holds seven public Provider3 fields and builds the bundle from their values in a fixed order. The comment there says the order must be request, analytics, context listeners, provided value, callback, scheduler, event listeners. The sixth provider is typed Scheduler and the seventh AdEventListeners, yet the bundle probably takes a SessionHolder and an AdEventListener in those places. The constructor, the static create method, the field declarations and the two locals in the build method all carry the wrong types, so I have to correct every one of them together. The class comment also names AdEventListeners and needs to say AdEventListener.

The field names are misleading: scheduler will supply a SessionHolder, and clock supplies the event listener. I am tempted to rename them, but they are public and appear as positional parameters in both the constructor and create. Callers elsewhere may read them, so a rename spreads the change further than the type fix needs. The class comment already tells readers to trust the type parameters over the field names. So I keep the names, including the eventListeners local, and change only the types. Because the types change, whatever builds this factory has to pass matching providers now. The injection setup and any hand-written callers of create still need a look.

The real risk here is the positional contract. The types of the sixth and seventh arguments must match the bundle's constructor exactly, and the values must not be swapped. A test should build the factory from stub providers returning known instances and call the build method. It should then check that the resulting bundle holds the SessionHolder and AdEventListener from the right providers, next to the other five values.